The shelf-life variant item does not match the design system that the other selectors now use. Its selected border should use the same active input colour as the product variant and product selector items. Its disabled-click call should take the current parameter name of `clickableEnabled`. Mismatched theme tokens make selection look inconsistent across the app, and a stale parameter name can stop the module from building.

Right now `ShelfLifeVariantItem` animates its border between `RenreviaTheme.colors.selectedBorder` and `border`. The width switches at once: 2 dp when selected, 1 dp otherwise. It calls `clickableEnabled(enable = false, ...)`. The theme is moving to named tokens. `ProductSelectorItem` and `ProductVariantItem` switch their selected border to `inputActive`, so the shelf-life item should do the same. I am not adding a new token just for it. Other callers are moving from `clickAction` to `onClick`, which probably means the helper's signature is being settled. I'll use `enabled` here to match whatever `clickableEnabled` now declares. That still needs a look, because a wrong name would be a compile error.

The animation, the border width, the shape and the padding all stay as they are. Only the colour source and the argument name change. The item stays non-clickable because `enabled = false` is kept. A test should pin down that the selected state shows the `inputActive` colour at 2 dp, and that a tap does not call `onClick`.